In the feedback request builder, the description method keeps the subdomain line in a local called only `s`, while its neighbours (osVersion, device, appVersion) have descriptive names. I want that local renamed to match the others so the method reads clearly. The feedback text sent must not change.

In buildDescription, the first local holds the "Subdomain: " label plus the subdomain from the user data, and it is named `s`. The other lines are named by content: osVersion, device, appVersion and rating. Someone reading the big concatenation further down has to look back to work out what `s` holds. I'll rename it subdomainLine and update its one use in that concatenation. The order of the parts and the separator stay as they are, so the description text comes out the same.

I'll leave the variable `string` and the checkNotNullExpressionValue call with its "sb.toString()" message alone, even though they read oddly, to keep this a pure rename. An agent loop variable elsewhere gets the same kind of cleanup. The rename changes no behaviour, so no new test is needed. If a test already builds a description, it should produce the same text before and after.